Each time the already-running lock service is started again, it registers its broadcast receiver a second time for the screen and internal actions. One receiver then ends up attached several times, so a single broadcast can be handled more than once, and teardown no longer matches setup. A later start of a running service should leave exactly one registration, so that each broadcast is handled once.

Today the block that builds screenOnFilter and internalFilter calls registerReceiver on the same screenReceiver instance for both filters. On SDK 33 and above the screen filter is registered as exported and the internal filter as not exported; below that, neither flag is passed. This block probably runs from the start path, which Android calls again on every startService to a live service, so each repeat start adds another pair of registrations. The result is duplicated delivery of ACTION_REWARD, ACTION_PENDING_POINT and the rest. It also fits badly with a single unregister at destroy.

I don't want to unregister and re-register on each start. That churns the receiver and risks throwing if no registration exists yet. Catching exceptions around unregisterReceiver would hide real mistakes. Instead I'll add a receiverRegistered boolean field. Both registerReceiver calls move inside a check on it, and the field is set once both succeed. The exported/not-exported split stays as it is. The onDestroy side still needs a look: it should unregister only when the flag is set, then clear it, so a stop before registration doesn't throw. A test should start the service twice and confirm a single ACTION_REWARD broadcast reaches the handler exactly once. It should also check that destroy after a double start leaves no receiver registered.